The rate button in RateClickListener opens the store listing with an intent whose launch flags are a bare number, 1208483840. Nobody reading it can tell how the store page is launched. The launch flags should be readable by name, and the launch behaviour must stay exactly as it is now.

When AdHelper.loadCount is above 3, the click shows the thanks toast and builds a market://details intent for the package. It then calls addFlags(1208483840) and starts the activity, catching ActivityNotFoundException. I break the number into its bits and get 0x40000000, 0x08000000 and 0x00080000. Those are FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. OR-ing the three framework constants gives the same value, so the intent is bit-for-bit identical and runtime behaviour does not change.

The same literal sits in RateDialogClickListener (two intents) and ImageListAdapter2 (two intents), so I spell it out the same way in each. I could add a shared project constant, but the framework names already document the intent, and a new constant would hide them again. I keep the try/catch fallback as it is. A test should capture the started intent and check that its flags equal the old number, which guards against a wrong flag being picked.